Call sites in VoteCreateDialog no longer match the shared dialog and manager APIs. PTPowerDialog is now built through `builder(activity)`, and VoteManager exposes its singleton as an `instance` property. Update this dialog so it compiles against those APIs again and keeps its current behaviour: the per-user vote count picker, the deadline picker, and the floating-view trigger after a vote is created.

Today VoteCreateDialog opens its two single-choice pickers with `PTPowerDialog.newBuilder(activity)`: one picker for votes per user, one for end time. On a successful vote-creation response it shows a success toast and then calls `VoteManager.getInstance().shouldFloatView()`. The shared APIs are being reshaped, probably as part of a Kotlin-idiomatic cleanup. The dialog builder entry point becomes `builder`, and the managers expose a Kotlin `instance` property. The same pattern appears in LudoCreateFragment and in RedPackageComponent's use of `RedPackageManager.instance`, so I match those call sites.

The builder chain after the entry call stays as it is: `title`, then `single` with the same lists, selected indices and `OnSingleListener`. Only the factory name and the singleton access change. I don't add compatibility shims like a deprecated `newBuilder` or `getInstance()`, because the other callers are moving to the new names. I still need to confirm that `VoteManager` really declares `instance` and that no other `newBuilder` callers remain. A quick check should pin down two things: both pickers still open with the right titles and selections, and a successful create still triggers `shouldFloatView`.